The audio screen's code for setting a sound as ringtone, notification sound or alarm passes bare integers (1, 2, 4) as the ringtone type. These values are also compared in the phone-capability check and when picking the type's display name. The numbers carry no meaning to a reader, and it is easy to mistype one or mix up which is which. I want every place that passes or checks the ringtone type to use the platform's named ringtone-type values, so that intent is obvious and the values stay tied to what the system expects. Behaviour should not change.

Today the activity handles ringtone type as raw ints in four places. There are the two request-code switches: one that calls `setRingtone(requestArg, …)` and one in the permission-result path that calls `setRingtone(this.pendingRequestArg, …)`. In both, request codes 1, 2 and 3 map to types 1, 2 and 4. Inside `setRingtone` there is the guard `!isPhoneCapable() && ringtoneType == 1`, which shows the wifi-only toast. And `getRingtoneTypeName` tests `!= 4`, then switches on 1 and 2. The values 1, 2 and 4 match the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That is probably why they were picked, but nothing in the file says so. The request codes 1–3 are a different, local numbering, which makes the mapping from 3 to 4 look like a typo at first glance.

The fix is to import `android.media.RingtoneManager` and replace each ringtone-type literal with the matching constant. I'm choosing the framework constants over private static finals in this class. `setRingtone` probably hands `ringtoneType` on to the system ringtone APIs, so the values have to stay identical to the platform's. Defining our own copies would add a second source of truth. These constants are compile-time ints, so they work as `case` labels in `getRingtoneTypeName`'s switch without restructuring.

I leave the request codes 1, 2, 3 as they are. They identify permission requests, not ringtone types, and renaming them is a separate concern. The structure of `getRingtoneTypeName` stays too: the alarm check up front, then the switch and its default branch. Only the values it compares against change. Other uses of `ringtoneType`, such as where it reaches the system setting call, still need a look. There may be further literals elsewhere in the file that should get the same treatment.

Because the constants equal the old literals, behaviour should be unchanged. A test should pin that down. Each request code should still lead to `setRingtone` with ringtone, notification or alarm respectively, through both the direct path and the permission-granted path. On a non-phone device, the ringtone type should still produce the wifi toast, while notification and alarm should not. `getRingtoneTypeName` should still return the right string for each of the three types.